Several static fields on GameScreen have names that say the wrong thing. bestScoreBackup holds the timer's elapsed seconds. previousBoardSize and gameBoardSize hold the board's column and row counts. moveCount is set to 1 at start and to 2 by a test fixture. skin holds the slide interpolation. Code and tests that read these names are misleading. The fields should be named for what they hold, and the game's behaviour should not change.

At present PlayScreen zeroes bestScoreBackup at each start and adds one every second to format the timer. That makes it an elapsed-seconds counter, and its own comment has to explain that. The grid is sized as new int[gameBoardSize][previousBoardSize], so gameBoardSize is really the row count and previousBoardSize the column count. Both are copied from boardSize in GameScreen's setup and in MenuScreen's size cycling. moveCount is reset to 1 when a game starts, and lockBoard in the test sets it to 2 while filling the board with levels 1 and 2. It probably tracks the highest tile level. I rename the fields to elapsedSeconds, boardColumns, boardRows, maxLevel and slideInterpolation. I do not add accessors or restructure anything, so this stays a pure rename.

Every reference has to move together. That covers GameScreen, PlayScreen's layout math, MenuScreen's branches and PlayJobsTest's start, timer and lockBoard setup. Other readers elsewhere still need a look. The tests should keep their meaning. The timer test resets elapsedSeconds and ticks 65 times. lockBoard sets maxLevel to 2 before filling the board.